The league loader looks up its cursor column indices through a helper with an unclear name, `b.a.b.a.a.D`. Nothing at the call site tells a reader whether a missing column makes it throw or return a sentinel, and neighbouring classes use the same kind of helper. The loader should resolve its columns through the standard Room cursor utility instead, keeping its current strict behaviour on missing columns. That makes the code readable and removes the dependency on an unexplained package.

`LeagueLoadTask` runs a query through `DBUtil.query` and resolves eight column indices before building the leagues and collecting related FifaClub ids into a LongSparseArray. The indices are `fifaLeagueKey`, `fifaLeagueId`, `fifa_league_name`, `fifa_league_name_normal`, `league_id`, `fifa_id`, `system_generated` and `LAST_MODIFIED`. Each one goes through `b.a.b.a.a.D`. The name says nothing, and a reader has to trace the helper to learn its contract.

The other classes that use these helpers suggest a split. Where `D` is used, as in the pool loader and the repository, the calls read as strict lookups. In the DAO, `C` is paired with a `-1` check, so `C` looks like the lenient variant. So I map `D` to `CursorUtil.getColumnIndexOrThrow` and `C` to `CursorUtil.getColumnIndex`. Using the lenient form here would be wrong: this loader has no `-1` guard, so a missing column would surface later as a confusing cursor read failure instead of a clear error at lookup. I still need to confirm that `D` really throws on a missing column before treating the swap as behaviour-preserving. Only the import and these eight calls change. The query, the two-pass relation loading and the cursor lifetime stay as they are.

The same replacement goes through the sibling classes: the pool detail loader and the selector repository use `getColumnIndexOrThrow`, and the DAO uses `getColumnIndex`. A test should load leagues from a populated database and check every mapped field and relation. A second test should check that a result missing one of the columns fails with an exception that names the column.